The request classes, SupportedVersionRequest among them, are cluttered with throwaway local variables. A value is assigned to a temporary and then immediately copied into a field or returned. This makes simple code harder to read. The wanted outcome is the same behaviour with the redundant temporaries gone.

In SupportedVersionRequest, the static initializer stores the class's simple name in a local called simpleName and then copies it into tag. The create method builds the request through the RequestBuilder chain, keeps the result in a local GsonRequest named build, and returns it on the next line. Neither local is used anywhere else, so both are pure noise. The same pattern shows up across the other request classes, such as PaymentStatusRequest, ZeroPayRequest and VirtualCardsRequest, so I'm cleaning them up together.

The fix is to assign getSimpleName() straight to tag and to return the builder chain directly. The chain keeps the same order: withTag, withAppVersion, withQueryParams with an empty list, the listener, and the error listener. The URL and the boolean response type stay unchanged. Nothing else has to move. A test should check that getTag still returns "SupportedVersionRequest", and that create still produces a request carrying that tag against the same URL.